When Android recreates the activity while the favourites/history page is showing, the app fails instead of coming back. The system rebuilds the shown pages, and those pages need to survive that rebuild. After the rebuild, the app should return to the home page as it does on a fresh start.

Today FavHistoryFragment has only a constructor that takes tabType. When Android recreates the activity, it restores shown fragments by calling a no-argument constructor. This fragment has none, so the restore probably fails. Even with one, tabType would be lost. So I need a public empty constructor, and the tab must come back from the fragment arguments. Saving to instance state is the other option, but arguments are what the framework already restores with the fragment, so the int-taking constructor should put tabType into a Bundle. onCreate then reads it back when tabType is still 0.

A second problem is that a restored page may be released without its view ever being made. LoginFragment.release calls loadAnimation.stop(), and loadAnimation is only set in onCreateView, so that call needs a null guard. Other pages' release methods probably deserve the same look.

The test should open favourites through the action, call recreate on the controller, and wait until the last fragment is HomeFragment, which shows the app started over without crashing.